The forced-update and maintenance dialogs can currently be dismissed with the Back button, letting users slip past a screen that is meant to block the app. These blocking dialogs should stay on screen when Back is pressed, and tests should guarantee it.

The builders in DialogFragmentManager already call setCancelable(false) on the AlertDialog. But showAlertDialog wraps that dialog in a DialogFragment, and the fragment has its own cancelable flag. The fragment's flag is probably what gets applied to the dialog when it is shown, so it overrides the builder's setting and Back closes the dialog. I am setting mDialogFragment.setCancelable(false) right after showAlertDialog in every method whose builder is non-cancelable, instead of changing showAlertDialog itself. Confirmation dialogs and the other cancelable dialogs keep their current behaviour.

There is a related edge case. If the system re-creates the fragment, its dialog field is null. Now that such a fragment can no longer be cancelled with Back, the user could be stuck. So in onCreateDialog, after logging, the fragment turns off setShowsDialog and calls dismissAllowingStateLoss, which removes it. The tests in StartAndHomeTest send onBackPressed to the update and maintenance dialogs and then assert that isShowing is still true.